In CabinetScreenTest, the test for contact confirmation turns the server's IsContactConfirmationEnabled property on only inside its own body. The app reads the server's properties once, so the setting probably arrives too late, or only takes effect depending on which test runs first. The property should be on for the server from the class's first app onward, so the test's result does not depend on test order.

Right now the contact-confirmation test sets the Firebase remote-config defaults (contact_confirmation_enabled and the country list "[1]") and then calls server.settings().property("IsContactConfirmationEnabled", 1) just before signing in a new user and opening LoadSearchActivity. The app reads the server's properties only once. If an earlier test in the class has already started the app, that read has probably already happened, and this late write is never seen. The fix is to set the property before any app in the class starts. A JUnit @BeforeClass on a @JvmStatic companion function does that, assuming `server` from AppServerTest is reachable from a static context, which I still need to check.

The property stays on for the whole class. That seems harmless, because the feature also needs the remote-config flag. That flag is turned on per test and turned off again in the existing @After, so other tests still see the feature off. I could instead reset or force a reload of the server properties per test, but that means changing how the app caches them. Setting the property once at class level is simpler. The test should still show the feature appearing whether it runs first or after other tests in the class.